With output=xml, several REST calls fail today because the XML serializer throws "Not supported yet." These are System convertCoords, System convertAccuracy and Map getSelectableLayers. Only JSON works for them. Please have them return proper XML, the same way convertCoord already does. Special characters in names and in the coordinate "extra" text must be escaped, so clients get well-formed documents.

In XmlSerializer, three methods still throw UnsupportedOperationException: serialize(List<LayerInterface>), serialize(String srs, List<Coord>) and serializeZoom. That is why any XML request that reaches them blows up. I'll write each one out as plain string building, matching the style of the existing single-point serializer. The list of coordinates becomes a Points element whose Point children look like the single-coordinate output, plus an extra attribute. The zoom becomes a Zoom element carrying the unit abbreviation. The layer list becomes LayerInterfaceList with a size attribute and one LayerInterface element per layer, carrying its id and name. User-supplied text (srs, extra, layer name, unit) goes through escape. A coordinate with no extra probably yields null, so I wrap the escaped result in StringUtils.defaultString to get an empty attribute rather than the text "null".

In SystemTest I'll rename convertCoordAsXml to conversionsAsXml, since it now covers more. It should check two coordinates: one whose extra contains "<", which must come out as &lt;, and one without extra, which must give extra="". For convertAccuracy I'll match the value with a regex, 0\.09 plus any further digits, instead of an exact string, because the computed zoom's trailing digits aren't something to hard-code. SessionTest should assert the exact getSelectableLayers XML.